InterstitialWaterfall and many other SDK classes fail to compile because they refer to the keep-methods marker as `Proguard$KeepMethods`, which is not a valid source name for a nested type. Every affected class should compile while still carrying the marker.

Right now InterstitialWaterfall imports `com.cyleno.common.android.Proguard$KeepMethods` and lists it in its `implements` clause next to InterstitialProvider. KeepMethods is probably a member interface of Proguard. If so, that dollar-sign form is its binary name, not a name Java source can resolve, so the import fails and so does the class. Other classes reference the marker the same way: the Facebook, AdMob, AppBrain and Ixneren providers, NativeWaterfall, NativeDisplayPercent, AdsSettings and CyleNo. They all need the same correction.

I could import `Proguard.KeepMethods` and write just `KeepMethods`. Instead I import the outer `Proguard` and write `Proguard.KeepMethods` in the `implements` clause. That keeps the marker's origin visible. I should still check that Proguard really declares KeepMethods as a nested interface. The real check is that the module compiles. The ProGuard keep rules probably match on this marker, so a shrunk build should still keep these classes' methods.